The helper methods on DateParser have vague names. A call like areEqual or format on a date utility does not tell the reader what is being compared or formatted. They should be renamed to clearer names, and every caller, including UsageEntry's equals and toString, should be updated so it keeps working with the same behaviour.

UsageEntry.equals first compares start. It then delegates the packageName comparison to DateParser.areEqual, which is probably a null-tolerant string equality check. toString prints start and stop through DateParser.format, and both are probably epoch timestamps. Those names say little about what they do, and areEqual on a date parser looks as though it compares dates. The helpers are getting clearer names, matches and formatTimestamp. The simplest way to follow them is to rename each call site in place. I don't want to add local wrappers or inline Objects.equals here, because the other callers should keep going through the same helper.

The behaviour has to stay exactly the same. The equality check has to treat nulls as it does today, and the timestamp text has to match the current output. hashCode probably also uses packageName and start, so it is worth checking that it stays consistent with equals. Other callers of the old names across the project still need to be found and updated. A test should pin down that two entries with the same start and the same packageName, including both null, are equal. It should also check that toString still renders start and stop in the expected format.